The title long-press listener no longer builds: it reaches the context through a view holder field called `adapter`, but the media list adapter's view holders now expose their enclosing adapter under a different field. Both toast branches should compile again and still show the media's name or title.

TitleLongClickListener2 handles a long press on a title by switching on a type. One branch casts `host` to a view holder and toasts `m1.getName()`. The default branch uses `MediaListAdapter4.MediaViewHolder` and toasts `m2.getTitle()`. They get their Context from `h.adapter.context` and `h2.adapter.context`. The view holders elsewhere probably now call the reference to their owning adapter `outer`, not `adapter`, so these accesses break. The smallest fix is to read `outer.context` in both places. Adding a getter or passing a context into the listener would also work, but it widens the change for no gain.

Nothing else about the behaviour changes. The `"" + ...` concatenation still turns a null name into the text "null", and the listener still returns false, so a normal click can still happen. I should still check that the other holder type used in the first branch also has `outer`. A test should confirm that a long press shows the expected text in each branch and is not consumed.